The spend tracker's Room data layer calls helpers and base types with short, unclear names such as p4.b_2.c, p4.a_2.b, o4.a_2 and statement.f(), not the Room and SQLite APIs they stand for. This makes the query callables and the 2→3 migration hard to read and maintain. The wanted outcome is for this code to read as ordinary Room usage while keeping the same query, column and migration behaviour.

OverviewQueryCallable runs its statement through p4.b_2.c(database, statement, false). It resolves the id, totalSpend, topItems and categories columns by name through p4.a_2.b, reads only the first row and returns null when the table is empty. It closes the cursor in finally and calls statement.f() in finalize, because the statement is shared by every re-run of the flow. CategoryDetailsQueryCallable follows the same pattern, and Migration2To3 extends o4.a_2 and overrides a(t4.b_2) calling db.D. From the arguments and the comments, these are probably DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release, Migration.migrate and SupportSQLiteDatabase.execSQL. I still need to confirm each mapping against the Room version in use. I plan to call the real Room APIs directly. I don't want to rename the odd wrappers or add my own aliases, because that would keep a private layer nobody recognises. DBUtil.query takes an extra cancellation-signal argument, and I pass null, since this code doesn't support cancellation.

The behaviour has to stay the same. Columns are still looked up by name, empty results still give null, the cursor still closes in finally, and the statement is still released only at finalization. The category column is still not read. Other code has to change with this, including the repository's imports and field names and SpendTrackerState's topItems, so the module compiles. A test should check that an empty overview table emits null, that a seeded row round-trips through the converter, and that migrating from version 2 to 3 adds a nullable category column.